Every use case in the app has its own way to trigger it, and its own way to read its result. Some use `delete`, `add`, `submit`, `updateToken` or `cancel`, and some use `result()` or `getResult()`. The base view model has also moved to a different package. AddressVM should follow the uniform use-case contract, like the other view models, so that callers trigger and observe every use case in the same way.

At present AddressVM imports BaseUseCaseViewModel from `core`. It reads `addressDataUpdateUseCase.result()` inside a `liveData { emitSource(...) }` block. It calls `addressDeleteDataUseCase.delete(addressId)` and `addressDataUpdateUseCase.add(model)`. These names are specific to each use case. The shared base contract now probably exposes a single `run(param)` entry point and a `result` property. Other view models are moving the same way: OffersViewModel drops `submit`, the FCM service drops `updateToken`, NotificationsViewModel drops `cancel` in favour of `run(null)`, and the timeline and doctor view models drop `getResult()`. AddressVM will not compile until it follows suit. So I point the import at `base.BaseUseCaseViewModel`, switch to the `result` property, and route both delete and add through `run`.

I am choosing not to keep the old method names as thin wrappers on the use cases. That would leave two ways of doing the same thing, and the point of the change is one shape. The behaviour should stay the same. `updateLiveData` still mirrors the use case's LiveData via `emitSource`. `deleteAddress` and `addAddress` still return whatever the use case's trigger returns. The repo-backed methods such as `updateAddress` and `loadAddresses` stay as they are. I should check that the `run` parameter types of the delete and update use cases accept a `String` and an `AddressModel`. A test should check that `deleteAddress` and `addAddress` invoke `run` with the given argument. It should also check that `updateLiveData` emits the values the use case's `result` publishes.